On the feedback list page, switching tabs or reloading while a request is still in flight can let a stale response overwrite the list. Repeated load-more triggers can also fire overlapping requests. The list should only ever show results for the currently active tab, with no duplicated or mixed-in pages.

Right now the load function sets `loading.value` to true but never checks it. A load-more that arrives while a request is pending starts another one for the same page. After the await, the response is applied no matter what changed in the meantime. If the user switches `activeTabId` or a reload replaces `list.value`, an older response can land on the wrong tab's list, or append to a list that no longer exists.

I'll make load-more return early while `loading` is true. Reloads still go through, because a tab switch must be able to take over. Before the await I capture the tab and the list reference. After it, I drop the response if the tab changed, or if a load-more finds the list replaced. Comparing the list by reference is cheaper than adding a request counter.

One edge case worries me. The early return also skips `uni_hideLoading`, the refresher reset and the loading-flag reset. I think the newer request resets them when it finishes, but that needs checking. Tests should cover a fast tab switch and a double load-more.